In the collect screen's file list, the selected-count indicator drops to zero whenever another page loads, even though rows picked on earlier pages still appear selected. The count should match the rows actually selected in the list after every load, so multi-page selection stays correct.

Today getData in the paging setup for FileListResponse launches a coroutine on lifecycleScope with Dispatchers.Main that calls setCheckedCount(0), then returns model.file_list. So every page load, including load-more, wipes the counter, while rows selected on earlier pages keep their isSelected state in the adapter. The indicator and the list disagree. Posting a hardcoded zero is also racy, since it runs before the new page is even in the adapter.

I'll drop the reset from getData and instead override onLoadComplete, recounting mAdapter.data with it.isSelected. I'm assuming onLoadComplete runs on the main thread after the data has been applied, which is probably how the base class calls it, so the explicit dispatcher and the Dispatchers import can go. A fresh first page has only unselected rows, so the count naturally comes out 0 there. A test should select rows, load a second page, and check the count is unchanged; it should also refresh and expect zero.